The UI test base class can only find a text field by the value it currently shows. Tests for the fields screen need two more things. They must open a picker whose field is still empty and shows only a placeholder, such as "Seleziona il campo". They must also type text into a field. Without both, those screens cannot be exercised end to end.

Today openField searches the nodes for one whose EditableText equals the given value. If none matches, it errors and lists the texts on screen. It then clicks the first descendant with Role.Button and settles. An empty field has an empty EditableText, so a picker that shows only a placeholder can never be found. The new fields test needs that for "Seleziona il campo". There is also no way to set text in a field.

I'll pull the lookup into a private helper, field. It keeps only the nodes that carry EditableText. It tries an exact match on the value first, and only then falls back to a field that has a descendant labelled with the text, which is probably where the placeholder sits. Matching on value first keeps the existing calls such as openField("Ultim'ora") working as before. openField and a new typeInto both reuse the helper. typeInto calls SetText with an AnnotatedString, which probably needs an import. Both then settle. The error message stays informative. A test should pin down opening a picker by its placeholder, opening one by its current value, and typing into a field.